The WebView download service has fallen out of step with the other download services. They now take a ReelRequest and report results through ReelFileHolder's url, error and file fields, with ReelError and ErrorCode. This service still uses the older error type and unclear property names, so it no longer fits the shared DownloadService contract. There is also a behaviour bug. When the first extraction attempt finds no link and the retry then finds one, the caller never gets a result. I want this service to match the others and to always report back once.

Right now WebViewDownloadService reads the request through reelUrl.a and reelUrl.b. It writes results into fileHolder.a, b and c and builds errors with ErrorInfo. Its completion handler is typed (ReelFileHolder) -> Unit?. The sibling services have moved to a different shape. HtmlDownloaderService, FacebookDownloadService, InstaHtmlDownloadService and InstagramDownloadService now take a ReelRequest and a (ReelFileHolder) -> Unit callback. They set url, error and file on the holder and use ReelError with ErrorCode. So this file no longer matches the interface or the model types.

The mechanical part is a rename to the new vocabulary. reelUrl.a becomes reelUrl.url, and the source-type switch reads reelUrl.platform.ordinal. fileHolder.a, b and c become url, error and file. ErrorInfo becomes ReelError. The callback type drops the nullable Unit so the override signature matches DownloadService. I am not changing the ordinal mapping. Ordinals 0, 3, 4 and 5 still share the generic first-video-tag script, and ordinals outside 0 to 5 still start nothing. Switching to named platform constants would be nicer, but it is a separate change.

The real bug sits in the link-result handler. The single retryCompleted flag carries two meanings. On a null link it means "have we already retried". On a non-null link it also means "have we already handled a result": the success branch only runs when !retryCompleted, and it then sets retryCompleted = true. The retry path probably sets retryCompleted before calling extractLink() a second time; I should confirm that in the coroutine body. If it does, the sequence is: first attempt null, wait 5 seconds, retry, retry finds a link. That link then hits the success branch with retryCompleted already true and is silently dropped. The caller's completion handler never fires. I plan to add a separate linkHandled flag and use it only to dedupe successful results. retryCompleted then keeps the single meaning of whether the retry has been used.

One alternative is to reset retryCompleted before the retry's extractLink. That would make the null path loop forever, because every null would look like a first failure. A dedicated flag is clearer and keeps both guarantees: one retry at most, and one success callback at most.

Some edge cases need thought. Two non-null results for the same request should still produce one callback, and linkHandled guarantees that. A null that arrives after a handled success would still go down the failure path and could call back a second time. Whether that can really happen depends on how WebViewExtractLink reports results, which I still need to check. Neither flag is reset at the top of download(), so the lifetime of a service instance deserves a look. When the parser returns an empty url, the service still reports INVALIDREELLINK without saving. A failed temp save still reports INVALIDREELLINK and logs WEBVIEW_SERVICE_FAILED. Callers of this service elsewhere may still read the old field names and should be updated alongside.

For tests, I would drive the handler directly with a stubbed extractor. A null result followed by a non-null result must produce exactly one callback, carrying a url and file and no error. Two consecutive null results must produce exactly one callback with an INVALIDREELLINK error. Two non-null results must trigger one save and one callback. An empty parsed url must yield an error holder without calling saveVideoInTempDir.